The device detail presenter schedules its API calls on k.d0.a_2.e() and k.y.b.a_2.a(). It is unclear which threads these are, so a reader cannot easily check that requests run off the main thread and that view callbacks run on it. The subscribeOn/observeOn calls should name their threads in standard RxJava terms. The same fix applies to the other presenters and activities that use these calls.

Both request chains in DeviceDetailPresenter, getCameraMySetting and setCameraMySetting, do subscribeOn(k.d0.a_2.e()) and then observeOn(k.y.b.a_2.a()). It is unclear what those two return. The surrounding code and comments elsewhere say the intent is network work on the io scheduler and delivery on the Android main thread. The subscribers call view methods like showLoading's counterparts in onNext and onError, so main-thread delivery matters.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() from the rx packages, with imports. I won't wrap them in a shared helper transformer. Many other callers write the pair inline, and the least disruptive step is to make the same direct swap everywhere. BluetoothGroupPresenter, DeviceUpdatePresenter, MessageDevicesPresenter and various activities get the same treatment. DeviceUpdatePresenter already imports AndroidSchedulers, so it only needs Schedulers. The project still needs a search for any remaining uses of the k.d0/k.y helpers. I should also confirm that the RxAndroid dependency is declared. A test should check that onNext and onError reach the view on the main looper while the request itself runs on a background thread.